In the crop-size picker for common sizes, the first entry is meant to let the user type in a size of their own. That entry has no photo parameters, so its row shows no label and looks broken. It should read "自定义" with "设置尺寸" beneath it, so users can find and pick it.

Right now `convert` in `AdapterCropSpecInfo` returns early when `item.photo_params` is null. That leaves the row's `tv_spec` and `tv_spec_size` untouched, so they hold whatever the layout or a recycled holder last put there. The blank first `SpecInfo` stands for a custom size, and the dialog probably routes a tap on it to `openCustom`, which opens `ReSizeActivity`. So the data is fine, and only the binding is missing. I'll keep null params as the marker for that entry rather than add a flag to `SpecInfo`, and in the null branch set both text views explicitly before returning.

Setting both views also fixes recycling, because a reused holder can no longer show a previous spec's name or pixel size. Rows with params bind exactly as before. A test should check that the first row reads "自定义" / "设置尺寸" and that the real specs, such as 身份证, still show their names.